Fragments create BannerHelper with bare integers such as 117, 17, 128 and 31, so nobody can tell which banner slot a page asks for. A typo goes unnoticed. Each call should say by name which banner slot it wants, and the values sent must not change.

Right now TakeoutTabHomeNFragment builds its helper in onCreate-time setup as new BannerHelper(this, 117). The takeout home A fragment uses the same 117, and the brand, VIP, club, breakfast, points market, seckill and AYC fragments each pass their own number. One comment even admits that "its meaning lives there", inside BannerHelper. I am putting named constants for these slots in the banner package. Then every caller, this one included, says BANNER_TYPE_TAKEOUT and not 117. I am not adding a full enum. That would mean changing BannerHelper's constructor signature and whatever it does with the number, probably a request parameter, and I want the values sent to stay exactly the same.

This file only needs the new import and the swapped argument. The sibling fragments change the same way, and comments that point at the magic number get trimmed. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. In particular, BANNER_TYPE_TAKEOUT must be 117, so the banner request does not change.